The card background code reaches straight into the internals of one particular card class. It casts every card to that class's inner type, writes its background field by hand, calls the outer view's setBackgroundDrawable, compares its minimum-size fields, and calls accessor methods whose names say nothing. Any other card type fails with a ClassCastException. Even for the real card, it is hard to tell what is being read or set. The background code should depend only on a small, clearly named set of card capabilities, and all behaviour should stay the same.

Right now every entry point on this implementation except d() and i() takes a d_2 and casts it to CardView.a, either directly or through getBackground. From there it reads the prevent-corner-overlap flag through an unnamed a() method, stores the new g_2 drawable in the inner class's a field, and then calls this$0.setBackgroundDrawable on the enclosing view. updatePadding goes further. It reads this$0.s and this$0.t, calls the static CardView.d and CardView.e to raise the minimums, and calls cardView.b to push the shadow padding. getBackground casts twice. What these members mean is unclear from their names, and the helper interface e_2 and the drawable g_2 are just as opaque.

The root problem is that the contract between a card and its background is implicit. It is spread across a field, two outer-view fields and static helpers. I want a small interface for the card side: set and get the background, read the corner-overlap flag, set the shadow padding, and raise the minimum width and height. The implementation interface and the drawable should also get readable names. One option is to keep the cast to CardView.a and just rename its fields. I reject that because it still binds this code to one concrete class and to the outer view's private state.

Two behaviours have to move into the card carefully. First, a() currently assigns the field and calls setBackgroundDrawable, and it sets the overlap flag on the drawable before either step. After the refactor, setting the background must still do both jobs. getCardBackground must also return exactly that drawable, because updatePadding runs right after installation and reads it back through getBackground. Second, updatePadding only ever raises the minimums: it calls the static helpers only when the computed value is strictly greater than s or t. That comparison now belongs inside the card's method for raising the minimums, whose contract says it never goes below what the user set. I pass both ceilinged values in one call, so the card needs to compare each one independently.

getBackground keeps its cast. A card whose background is not the shadow drawable will still throw ClassCastException, and I'll reword the comment to describe the requirement in terms of the background rather than the card class. k() reads the overlap flag through the same interface method that a() uses, then invalidates and re-pads as before. j() still changes only the shadow size and leaves the padding alone, while l() changes the max size and recomputes the padding. f() still rejects a negative radius before touching the drawable. The static corner painter set in i() becomes a field of the renamed helper type on the drawable, and it still replaces any earlier one.

Some other code has to follow. CardView's inner class probably needs to implement the new card interface and provide the real wiring to the outer view. Any other implementations of the old helper interface, such as variants for other platform levels, need the same signature change, and that still needs checking across the project. Callers that declare fields of type e_2 or g_2 also need to be updated.

A test should use a fake card that records what it receives. It should check that a() installs the background before padding is computed and that the padding handed over matches the drawable's getPadding. It should check that the minimum size passed along is the ceiling of b() and c(), since the existing comment expects 36.2 to become 37. A negative radius should throw without changing anything, j() should not trigger a padding update while l() should, and a card holding a foreign background drawable should throw on any getter.